The preview for the search-details clinic card with two advantages breaks whenever the fake data helpers or the card's composables change their parameters. Each call passes long positional lists: the repeated leading 18 to every fakePrice call, trailing numbers such as 19, the composer itself, and hand-written masks like 432, 24 and 920350128, 6, 2048. I want the preview to describe only its data, naming the advantages, the prices and the null old price and limit, and to leave everything else to defaults. The sibling previews need the same treatment so the set stays consistent and keeps building.

Right now the lambda body takes the composer and the changed flags directly. It builds the state by calling rememberSearchDetailsClinicState with the fake clinic, a null mode, the composer and the masks 432 and 24. Later it calls SearchDetailsClinic with the state, ten handlers, a null, the composer and three more integers. Each fakePrice call carries a leading 18 and three trailing nulls, and fakeClinic gets a positional list ending in 19. None of this says what the preview is meant to show, and every value is tied to the exact parameter order of those functions. That coupling is the root problem.

Adjusting the numbers by hand each time a signature moves is the path the code itself invites, and I reject it: it is fragile and hard to review. Instead I put the state creation and the SearchDetailsClinic call inside a local @Composable () -> Unit lambda. Inside it I call the functions normally, with named arguments: advantages and prices for fakeClinic, the title plus oldPrice = null and limit = null for fakePrice. The mode goes away, since the null there is probably the default, and SearchDetailsClinic no longer takes the extra null, composer or masks. I then run the lambda by casting it to (Composer, Int) -> Unit and invoking it with the outer composer and changed. The skip branch stays as it is. The startReplaceGroup block with the remembered handlers now sits inside the lambda but still uses the outer composer. I need to check that this nesting composes correctly. The comments about the masks 432 and 24, and about masks after the composer, will be stale and probably need rewording.

The sibling previews Closure5, Closure7 and Closure8 get the same rewrite. In them, fakeRtaMode loses its argument, and rating, reviews and promotion become named. A test should render each preview and confirm the same clinic, prices and advantages appear as before.